The web view's height-adjust callback, fired from page JavaScript, reads and changes view layout off the UI thread, which can crash or misbehave. Separately, HTTP auth challenges are left pending instead of being resolved. Both should be handled cleanly so pages load predictably.

`getHtmlContentHeight` is a `@JavascriptInterface` method, so the WebView probably calls it on its JavaScript bridge thread, not the main thread. Yet the body reads `getLayoutParams()` and `getScale()` and goes on to resize the view. Touching view state off the UI thread risks "wrong thread" exceptions and racy layout. I'll keep the `htmlHeight != null` check where it is and move the rest of the body into a Runnable posted to a `Handler` on `Looper.getMainLooper()`. The logic inside stays as it is, including the nested Runnable that is already there. `htmlHeight` is already final, so the closure needs nothing more. A test should call the method from a background thread and check that the height update runs on the main looper without throwing.

In `onReceivedHttpAuthRequest`, the code only calls `handler.useHttpAuthUsernamePassword()`. That call just reports whether stored credentials may be reused. It never proceeds or cancels, so the request is left waiting. We don't supply credentials here, so I'll call `handler.cancel()` so the request ends at once. A test should check that a page which sends an auth challenge finishes loading instead of hanging.